The calculator shows its math error as "Math ERROR", with the second word in capitals. The wording should be "Math error" everywhere it appears, in both the fraction display and the engine's thrown errors. That way the app reads consistently and less like shouting.

In Fraction the fallback text is hard-coded as "Math ERROR" in three places. showError sets it. The method that takes a message falls back to it when the message is null or empty. The formatting method returns it when it catches an exception. The engine in Utils2 throws MyException with the same string from many guards: a failed parse on ArithmeticException, nonZero, wholeNumber, the factorial bound of 3000, the combination bounds with the 100000 cap, power with a negative exponent on zero or a NaN or infinite result, and sqrt of a negative. Those messages probably flow into Fraction's message path. Changing only one side would leave the UI mixed, so every literal changes together.

I'm keeping the literals inline rather than adding a shared constant. That keeps the edit small, and the behaviour stays otherwise identical. Other places that compare against or display the old text still need a search, including tests and resources. A test should pin the exact "Math error" text for cases like division by zero or the square root of a negative.